The scan-code order list fragment still relies on the old retrofit manager package and the old location of DensityUtils. Both have been moved in a wider reorganisation of the networking and framework utilities, so this screen no longer builds against the new layout. It should compile and keep fetching scan-code orders exactly as it does now, using the relocated networking entry point and utility.

The fragment imports ZendavexRetrofitManager from the net.retrofit package and DensityUtils from the framework util package. When it loads orders, it builds a param map with the user's mobile and the order type code, calls getApiService().getScanCodeOrders, and enqueues a callback that hides the loading container on failure. Other screens are being moved over to MallRetrofitManager under core.data.remote.retrofit.manager, and DensityUtils now sits in the framework's image package. The old imports probably won't resolve once that move is finished.

The fix is to repoint both imports and swap the manager class at the single call site. The request stays the same, and so do the param map and the callback body. I'm not going to add an adapter that wraps the old manager, because the sibling files call the new manager directly. One thing I need to confirm is that MallRetrofitManager's service still exposes getScanCodeOrders under that exact name and signature. Some coupon methods were renamed in this migration, so I can't assume it. A test, or a manual check, should confirm that the order list still loads, shows the empty view when appropriate, and hides the loading container on failure.